The dispatch-back effect retry operation builds a throwaway list just to add all ham_dispback field keys to the preloaded field set. This is needless allocation and clutter. It should add the metadata keys directly, matching the dispatch effect retry operation, with the same loaded fields.

In DispatchBackEffectRetryOp's field-preparation hook, I fetch the ham_dispback metadata through EntityMetadataCache, take getAllFields(), and add every key to evt.getFieldKeys(). Today the key set is first wrapped in a new ArrayList and only then passed to addAll. The copy adds nothing. addAll accepts any Collection, and the key set is only read during the call, so the same keys end up in fieldKeys either way. Passing allFields.keySet() directly removes the extra allocation and lets me drop the java.util.ArrayList import, which has no other use in this file as far as I can tell. DispatchEffectRetryOp gets the identical cleanup so the two retry operations stay aligned.

One edge case: if fieldKeys were itself backed by the same map, the copy would matter. It is the event's own list, so that risk probably does not apply. A test should confirm that after the hook runs, fieldKeys contains every key from the ham_dispback metadata, as it did before the change.